The names around the database download and activity-result plumbing are misleading. Application.submitTask takes flags called init and code, DbDownloadTask calls them replaceExisting and fromServer, and the properties field holds result callbacks. I want names that say what each value does, so callers stop passing the flags in the wrong order.

Today submitTask(uuid, init, code) passes its flags into DbDownloadTask as (code, init), and its doc comment has to warn about that swap. Inside the task, the first flag, replaceExisting, forces the import even when the stored "last update" is not older than the server time. The second, fromServer, only decides whether Application.store.notifyChanged() runs in the finally block. Neither "init", "code" nor "fromServer" says that. I'll rename them to force and notifyChange throughout, and drop the local copies in run(), which add nothing. I'm keeping the swapped order in submitTask instead of reordering it, because reordering would silently change every existing caller's meaning. Only the names change, and the comment now names the real flags.

The properties field is really a map from request code to ResultListener, so I'll call it resultListeners. BackgroundTask's put and the remove in MainActivity.onActivityResult must change with it. Any other references need a project-wide search. Tests should pin down that force=true imports even when prevUpdate is at least serverTime, and that notifyChange governs notifyChanged() even after an IOException.